When the content diff archive is missing on the server, the diff update does not fall back to the full database. The failure is only logged, and the update goes on with whatever diff files happen to sit in the extract folder. After a successful update, extracted diff files are also left on disk. A missing diff should lead to the full database being installed, and no extracted diff files should remain once the update is done.

Right now `save()` catches `FileNotFoundException` from the compression service, logs it and carries on. The comment above it says `executeUpdate` then calls insert, which applies any .sqlite3 files in the extract folder. A missing archive, which is probably what a 404 on the diff leaves behind, therefore looks like an update that did nothing. Error code 104 already means "fall back to the full database" to `executeUpdate`, so I'll rethrow the not-found case as `NetworkException(104, ...)` and let the existing fallback install the full database. I don't want a new signal for this. Other IO failures stay log-only, since I'm only fixing the missing-archive case. I'll update the comment so it states this.

`deleteTemporayFiles()` removes only the compressed file, so the extracted diffs in the cache folder pile up. I'll also delete `getCacheFolder()` under the local path there.

The tests should cover two things. A normal run installs version 2 and leaves no `cachedb/_contentdbdiff` directory. Removing the diff zip on the server still ends at version 2 with the new exhibitor present.